When editing a team feed post, the social account list shows inline in normal mode. It duplicates what the share settings panel already lists and clutters the editor. It should stay hidden in every mode, and share targets should be chosen only through the settings panel.

Right now the fragment sets socialAccountListView to GONE only when tfViewModel.editMediaMode is true and to VISIBLE otherwise. The sibling controls, containerShareSetting and chkSendNotification, follow the same rule. The settings panel, reached through settingAccount, probably lists the same sources, so in normal mode the user sees them twice. I plan to set the list to GONE unconditionally and leave the other two views on their media-mode condition, because the share container is presumably how the user still reaches the sources.

refreshSelectSources already returns early when the list's visibility is GONE, so with the list always hidden it becomes a no-op. I keep that guard rather than ripping out the refresh logic. It is the smallest change, and it stays correct if the list is ever shown again. I only update its doc comment to say the list is always hidden. A test should check that the list is GONE in both modes, that the share setting container is still visible outside media mode, and that refreshing sources leaves the list untouched.